The SMS captcha request method takes its two inputs as str and str2, so callers and readers cannot tell which is the phone number and which is the code type without opening the body. Give the parameters meaningful names while keeping the request unchanged.

In SmsApi, sendCaptcha(String str, String str2, ValueCallBack<String>) puts str under "mobile" and str2 under "code_type" in the form map. It then posts that map through FormPoster.postWithAccount and passes the "info" string from the response to the callback. The signature says nothing about argument order, and two adjacent Strings are easy to swap at a call site. The only way to learn the order today is to read the body. I'll rename them to mobile and codeType to match the keys they fill. This is a rename only: the map keys, URL, call to postWithAccount and callback handling stay as they are.

Java parameter names are not part of the method signature, so callers need no edits. The same kind of rename is going on across the other API classes, such as UserApi, PasswordApi and MessageApi, so this keeps things consistent. No new behavior needs testing. At most, a test could check that the posted map still carries "mobile" and "code_type" with the values passed in, in that order.